The view binders and a dialog helper contain redundant casts, such as casting a value that is already a `View` back to `View` before calling `setOnClickListener`. These produce lint noise and clutter. They should be removed without changing binding or click behaviour.

In the `BusinessCooperationActivity$$ViewBinder`, `bind` assigns each result of `finder.findRequiredView` to the local `view`, declared as `View`. It then writes `((View) view).setOnClickListener(...)` for both `R.id.back` and `R.id.copy_email`. That cast does nothing, because the static type is already `View`. The same pattern appears in the other binders. `PowerRateFragment`'s binder also wraps `findRequiredView` in a `(View)` cast before `castView`. `ViewHolderDialog`'s generic `findView` casts to `K`, probably because `findViewById` is generic on the compile SDK in use, but that still needs a look.

The fix is to drop the casts and leave everything else alone. Each listener is still a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. After the cleanup, the `android.view.View` import in `PowerRateFragment`'s binder has no remaining use and has to go as well. A test only needs to check that each bound click still reaches `onViewClicked` and that the required-view lookups behave as before.